The live module does not build consistently. Logger2 is imported from several different unrelated packages across files. StreamType's TV/radio checks are called as methods in some places, while other code expects properties. Some Wrapper and group APIs are also used in mismatched forms. HistoryManager and the other live-module files need to use one Logger2 and one StreamType check style so the module compiles again.

HistoryManager currently imports event.HistoryNotifier and takes Logger2 from a package called logging. Other files pull Logger2 from x5, logger or logging, so the imports disagree. In getHistories and removeHistory it picks the TV or radio list by calling streamType.isTv() and isRadio() as functions. It throws "invalid stream type" for anything else. The cause appears to be that StreamType now exposes these checks as boolean properties, though Channel.isTv and the IconParser and CustomServer call sites still call them as functions. I'll move every Logger2 import to tv.solvinia.mol3.live.Logger2 and switch these checks to property access, rather than adding function wrappers that keep two styles alive.

The HistoryNotifier import seems unused here, so I drop it, though that needs a compile to confirm. Behaviour should not change: TV still maps to historiesTv, radio to historiesRadio, and other types still throw. Related call sites have to follow: isRegistered as a property, Wrapper.toStreamType and toDbStreamType as plain static functions, and the renamed netId/tpId/tsId fields in the favorite channel data. A test should check that getHistories returns the TV and radio lists for each type and throws for any other type.